The nested-scroll helpers work on the project's own node.Holder, node.ItemWalker and node.SessionHandle types, not on Compose's modifier node tree. Nested-scroll code built on Compose nodes therefore cannot use findFirst or createSession directly. Both should work with Compose node types, with the same rule: keep the first attached node found, or null if none.

Today findFirst on a Holder calls a private generic findFirstIn. That function hands this to ItemWalker.traverse with a callback. The callback records the first candidate whose node.isAttached is true and returns false to stop the walk, so later attached holders are never considered. createSession wraps a connection and dispatcher in a ConnectionSession and returns it as a SessionHandle. The problem is that every type here is a project-local abstraction. Compose already models this with TraversableNode, traverseAncestors and DelegatableNode, so a second model only adds adapters.

I'll switch the receiver bound to TraversableNode and replace ItemWalker.traverse(this) with traverseAncestors. It has the same stop-on-false contract, so the early exit and the null result when nothing matches stay as they are. I should check whether the old walk also visited the receiver itself, because traverseAncestors probably only visits ancestors that share its traverse key. createSession will return DelegatableNode, so ConnectionSession probably has to be a Compose node, and callers that expect SessionHandle need updating. Tests should pin down three things: the nearest attached ancestor is the one returned, null comes back when none is attached, and the walk stops at the first match.